processMessagesWithDelay crashes when lastSyncTime is null and a message has no typingDelay in its meta. When no lastSyncTime is given, the messages should still be stored without throwing. When it is given, it should act as the default typing delay in seconds.

Right now the delay loop sits in a plain run block. Its result is always Unit, so the elvis fallback never executes, and its comment admits as much. Inside the loop, a message without meta.typingDelay falls back to lastSyncTime!!. If lastSyncTime is null, that throws, and the messages stay stuck showing as typing. The fallback branch, which calls repository.addMessage for each message, already exists but is dead code. I want the loop to depend on lastSyncTime being present rather than assert it.

Switching run to lastSyncTime?.let fixes both problems. The default delay comes from the non-null it, so the !! goes away. The elvis now fires exactly when lastSyncTime is null, because the for loop's Unit result is never null. With a non-null lastSyncTime, nothing else changes: messages without a chatId are still skipped, and the delay is still seconds times 1000.

One consequence needs a look. When lastSyncTime is null, messages that carry their own typingDelay also get no delay and no updateTypingStatus call. The fallback re-adds messages that are already stored with isTyping = true, so how addMessage handles a duplicate uniqueID should be checked.

Tests should cover two cases. A null lastSyncTime with a missing typingDelay must not throw and must call addMessage for each message. A non-null lastSyncTime must be used as the default delay.